For a CVS repository, the line counts filtered by branch come out wrong. A revision where another branch forks off is also counted toward that forked branch. Each branch should count only the lines of its own files: the trunk's lines on MAIN and the imported files' lines on a vendor branch.

Right now `RcsRevisionInfo.fixup()` puts the revision's own branch (`thisBranch`) into the common branches list, ahead of the branches named by its "$BP" symbols. So `getBranches()` mixes two things: the branch a revision is on and the branches that start at it. Code that counts lines per branch can't tell them apart. It probably books a branch-point revision under every name in the list, which pushes lines into branches whose files they aren't. I'll stop adding `thisBranch` in `fixup()` and override `getBranch()` to return it. That leaves `getBranches()` holding only the fork points. Treating the first list entry as the own branch would also work, but it is fragile and keeps the two meanings blended.

The unfiltered total should stay at five. Expected values elsewhere need updating: `CvsIndexAndBrowseTest` must now expect MAIN from `getBranch()` and only BR1 from `getBranches()`. The class comment also needs rewording. In this test I'll pin the unfiltered count at 5, a `ParameterSetQuery` on MAIN at 5, and one on vendor at 3.